The server sticker pack detail screen test starts Koin with a hand-built module that provides only StickerBook and PrefsHelper. The screen's growing dependencies are not registered there, so the test drifts from the real app wiring. The test should run against the same dependency graph the app uses.

Right now ServerStickerPackDetailActivityTest stops Koin and restarts it with an inline module. That module declares a single StickerBook(app) and a single PrefsHelper(app) and nothing else. Any activity or view model the screen injects beyond those two would fail to resolve. Each time the app's modules gain a binding, this list has to be kept in step by hand. The GIF test support is moving the same way: its hand-listed DataRepository and GifPlayerViewModel are being replaced with AppModules.koinModules under androidContext(app).

I'll follow that pattern here. The test calls androidContext(app) and then loads AppModules.koinModules, so the inline module, the org.koin.dsl.module import and the PrefsHelper import go away. I still need to check that AppModules does register StickerBook and PrefsHelper. I also need to confirm that stopKoin before startKoin is enough for repeated runs. The test should still open the pack from the stub server's catalogue and render the detail screen without any missing-definition errors.